The finance screens pass the product type as bare numbers under "finance_type" (3 for 普惠金融, 2 for 石墨烯产业金融, 1 for 亲情契约, 4 for enterprise short-term). Nothing ties those numbers to their meaning, so a typo or drift between screens silently opens the wrong product. The senders should use one shared, named definition with the same values.

Right now the menu's click handler builds an intent to FinanceListActivity. It puts 3, 2 or 1 under "finance_type" depending on which layout was tapped, and the third layout reroutes to FinanceCompanyActivity. The short borrow and short finance fragments put 4 into the map they hand to FinanceDetailsActivity. The receiver probably switches on these same numbers. Nothing checks that the sender and receiver agree, and a reader can't tell what 3 means without cross-referencing.

I'll rely on named constants on FinanceDetailsActivity: TYPE_PH, TYPE_SMX, TYPE_QQ and TYPE_COMPANY_SHORT. They sit with the detail screen that consumes the type. A separate enum would change the extra's type, and every reader's parsing would have to change too. The values must stay exactly 3, 2, 1 and 4, because the list activity probably reads the same key and still needs a look. I'm also tidying the sibling fragments along the way: Color.TRANSPARENT instead of 0 in setCacheColorHint, Toast.LENGTH_SHORT instead of 0, and dropping a redundant Serializable cast. A test should check that each menu entry still sends its previous integer.